When the publish-goods-in-group screen is recreated by the system, for example after process death or a configuration change, the fragments it had on screen come back stacked on top of the freshly built initial screen. This leaves duplicated or overlapping content and a confusing back stack. After recreation, the screen should start clean, in the same state as a first launch.

Right now onCreate sets up the transparent window, calls super.onCreate(savedInstanceState), sets the content view and calls initView(). super.onCreate makes the FragmentManager restore any fragments and back stack entries saved from the previous instance. initView probably adds the starting fragment again without checking savedInstanceState. The result is that the restored fragments and back stack live alongside the new ones. The other route would be for initView to reuse the restored fragments, but this flow depends on data it holds in memory, probably the goods publishing bean and the ViewModel state, and that data isn't saved. Resuming mid-flow is therefore risky, and a clean restart is simpler.

So, only when savedInstanceState is non-null and after super.onCreate, I pop the entire back stack right away with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and do it before setContentView and initView. On a first launch nothing changes. One thing I still need to check is whether initView uses add or replace. Popping only undoes back-stack transactions, so a fragment added without addToBackStack would remain. A test should rotate the screen or use "don't keep activities", then confirm that exactly one initial fragment is present and that a single back press closes the activity.